The admin tool cannot delete fields or indexes from an object definition. Removing a field or an index through the admin server handler only fails with "Not Implemented Yet". Administrators need both deletions to work. When the server refuses one, they should get a clear, localized message that includes the server's error text and code.

Right now both removeField and removeIndex in AdminServerHandler throw an AdminException with "Not Implemented Yet", so the GUI has nothing real behind it. The index tree node is also getting a Delete action in its popup and edit menu, and that action needs a working backend. The CORBA objects already expose the operations. Fields are removed through the object's adaptor, via GetAdaptor().GetFieldManager().RemoveField(name). Indexes are removed directly on the ObjectDefinition with RemoveIndex(name).

I'll call those operations and catch EFAException. I'll wrap it in an AdminException built from a localized prefix, "Cannot_delete_field" or "Cannot_delete_index", plus ErrorMsg and ErrorCode.value(). This follows the error formatting the rest of the handler uses. Those resource keys probably still need to be added to the bundle. Tests should check two things. First, a successful delete no longer throws. Second, a server-side EFAException shows up as an AdminException with the prefix, the message and the code.